Bar charts lose bars in two cases. When a series is flat, with every value the same, the bars do not reliably appear. When a bar overlay has a base value set above the data, the bars that should hang down from that base collapse or vanish. Each bar should be drawn toward its value from the baseline, whatever the value's sign, so charts with a custom base value read correctly.

In BarChartOverlay, after y1 is clamped against base, the code moves the baseline end one unit toward the value and stops the far end from crossing it. It picks that direction from the sign of rawValue. That is only right while the baseline sits at zero. With setBaseValue(30) and positive values below 30, every rawValue is non-negative, so the code nudges the baseline end the wrong way. The clamp then pulls y0 onto y1, and each bar shrinks to about a row instead of spanning from the base down to the value. The flat-series case probably fails through the same sign-based branch when y0 and y1 end up equal or close; I still need to confirm exactly how.

I want the direction to come from the geometry, comparing y0 with y1, rather than from the value's sign. Then the rule follows the actual baseline position. I will not special-case a non-zero base value.

A test should check two things. First, that a flat four-column series still leaves a bar span. Second, that a chart with base 30 and values between 0 and 30 paints many bar-coloured pixels inside the canvas outline, well beyond one row per bar.